Some LoginActivityTest cases are unreliable under Robolectric. The web view back-navigation check depends on the shadow WebView tracking history through loadUrl, which it does not do. Fragment lookups can run before transitions settle, and the tutorial check depends on which pager child happens to be last. The tests should check only what LoginActivity actually controls and pass consistently.

Right now currentFragment() calls executePendingTransactions() and then looks up the fragment in R.id.content. That commits the transaction, but the fragment's enter/exit animation may still be queued on the main looper, so the state it reads can be stale. Calling idle(1) should run both the pending transaction and the animation before findFragmentById. I'll add a short comment so the reason for idling stays clear. The web view test loads a privacy URL, presses back, and expects getUrl() to go back to termsUrl. That expects the shadow WebView to keep real navigation history, which it doesn't model. What LoginActivity owns is the choice to call goBack() when the web view can go back. So I'll push termsUrl and the privacy URL into the shadow's history to make canGoBack true, and assert getGoBackInvocations() is 1. The second back press should still remove the fragment and hide the action bar.

In the tutorial test, reading the title from pager.getChildAt(getChildCount() - 1) assumes the last child is the current page. ViewPager doesn't guarantee that order, and the page title is really the adapter's concern. So I'll drop that assertion and keep the filled-dot check for page 3.